The device remote source returns the same response type for both fetching the device configuration and connecting a device, even though the server answers these calls with different payloads. Callers should get the correct typed result for each call, so config fields and connection-success fields can be read reliably.

Right now `fetchStatus` and `connectDevice` both declare `DeviceStatusResponse?`, yet they wrap different endpoints, `getDeviceConfig` and `postDeviceConnection`. The sync layer already has separate DTOs for these shapes, `DeviceConfDto` for configuration and `DeviceSuccessDto` for a connection result. The fix is to return those types from the two functions instead of forcing both into one shared type that fits neither well. I keep the `when` over `NetworkResponse` as it is. A server error still returns its parsed body, so a non-null result does not mean success. Only network and unknown failures give null.

This only compiles if `DeviceApi` declares the matching body types for `getDeviceConfig` and `postDeviceConnection`. That interface probably needs updating too, along with every caller that reads `DeviceStatusResponse` fields from these results. Tests should check that each call deserializes its own payload into the right DTO, that a server-error body still comes through, and that network and unknown failures map to null.